The internet details screen loses its deep link when the fragment is recreated, for example after rotation or process death, so the deep-link target is not honored on restore. Separately, the Wi-Fi devices event crashes when it receives no device data. Both should be fixed.

In onSaveInstanceState the fragment stores accountNumber and internetServiceLevel under ACCOUNT_NUMBER and INTERNET, but not deepLink. After recreation the deep link is probably gone, so any navigation driven by it silently fails. I'll save deepLink under the DEEP_LINK key, which the fragment probably already uses to read its arguments. The restore path then needs a look: wherever the saved bundle is read back, it should pull DEEP_LINK too, or the saved value does nothing. A null deepLink is fine, since putString accepts null.

showScreenEvent takes a @Nullable HotSpot2DevicesData, yet it calls getDevices() on it without checking, which throws when it is null. I'll guard against a null wifiDeviceData in the same condition, so the device list stays an empty ArrayList. Tests should cover showScreenEvent(null) running without error, and deepLink surviving a save/restore round trip.